The comment-like request in the comment click handler is still built through the old request factory in the dns package, while other requests are moving to the shared API client. It should be built through that client too, so all requests come from one place. The like request must keep its uid, token, commentid and sign.

Today the handler works out a sign as the MD5 of "commentid=", id, "&uid=", uid, "&" plus PostApi.signSalt. It then builds the request with ApiRequestFactory.createRequest("Dynamic.addCommentLike", "setActiveCommentLike", "uid", uid) and adds token, commentid and sign. The new request code elsewhere uses ApiClient.getInstance().createRequest or createGet and then ApiClient.putUid. Here I keep a single call with the same arguments, ApiClient.createRequest with the service name, the tag and the "uid"/uid pair, instead of that two-step form. The sign is built from the local uid, so the uid sent has to be that same value. If putUid fills it from somewhere else, the two could probably drift apart.

I still need to confirm that ApiClient offers a static createRequest taking that key/value pair. Once this caller moves, I should check whether anything else still imports ApiRequestFactory, and remove it if nothing does. A test should pin down that the request carries Dynamic.addCommentLike, its tag, and the uid, token and commentid. It should also check that the sign matches the MD5 built from exactly those commentid and uid values.